The Robolectric test classes each carry their own copy of the same helpers. These cover idling the main looper, polling until a condition holds, waiting for a refresh to finish, parsing the hourly ISO timestamps, inserting a saved city into the cities database, and loading a place's stored hourly forecast. The copies have already drifted: one waits by a try count and another by a wall-clock limit. Setup such as pointing the app at the local server and placing My position in Bratislava is also repeated. The shared behaviour should live in one place so the tests stay consistent and shorter, and so a fix to waiting or setup applies everywhere.

In the main screen test, `idle` advances the main looper by a given number of milliseconds. `waitFor` loops `idle(50)` plus a 10 ms sleep and asserts "timed out" once it reaches 3000 tries. `refreshBy` runs a trigger and waits until the `rateInt` preference has gone up by one. `hourOf` parses an ISO timestamp with millis and zone and divides by 3600000. The city-picker test switches `CityDatabaseHelper` to `cities3.sqlite` and table `cities2`, then inserts Prague by hand with a `ContentValues`. `assertServed` builds a `HourlyForecast`, sets units to -1 with "smil", resets the lists and loads the forecast itself. The weather refresh test has its own `waitFor`, which idles and sleeps 5 ms against a 30-second wall clock, plus its own `hourOf` and its own Bratislava setup. The settings test has yet more duplicates.

The need is duplication that has started to diverge. Each test class solved the same problems slightly differently, so a flaky wait or a change to how cities are stored would have to be fixed in several places. My plan is a single support class in a separate `testsupport` package, used by every test. It holds constants such as the Bratislava coordinates and static helpers for idling, waiting, refreshing, adding a city, loading hourly rows and parsing hours. Inheritance would be the alternative: a base test class. But these tests already use different setups and runners' rules, and static imports keep the call sites nearly unchanged. `idle` and `refreshBy` can stay bare calls through static imports, while the rest goes through `App.`.

In this file, the local `idle`, `waitFor`, `refreshBy` and `hourOf` go away along with the imports only they used: `Looper`, `Duration`, `BooleanSupplier`, `ContentValues` and `CityDatabaseHelper`. `SimpleDateFormat` and `Locale` stay imported, which I should double-check are still used elsewhere in the file. The city test gets Prague's id back as a string from `App.addCity`, so the `"" + id` conversions disappear and the assertion on `selectedIdentificatorString` compares strings directly. `assertServed` gets its forecast from `App.hourly(id, lat, lon)` and uses `App.hourOf`. The wait in the failing-refresh test becomes `App.idleUntil`. That name suggests a helper that advances the looper like this file's old loop did. It may differ from `App.waitFor`, which the refresh test uses, and I need to keep whichever semantics each caller relied on.

Edge cases sit in the wait semantics. The old `refreshBy` read `rateInt` from this test's `prefs` field. The shared version has to read the same secure preferences, probably via `BaseApplication.getSecurePreferences()`, or refreshes will never appear to finish. `hourOf` has two copies whose bodies I should compare so the shared one matches what both callers expect. `addCity` must still set the database name and table name the picker reads, and `hourly` must keep the unit setup so temperatures still format as "°C".

The weather refresh test's tearDown restored hosts and provider preferences because the preferences object outlives a test. If `App.bratislava()` is now called in setup, that test relies on setup resetting the state instead. I should confirm the `WEATHER_PROVIDER` and unit preferences are still set each time.

The tests themselves are the check. Every migrated test should pass unchanged in what it asserts. In particular, the picked city's id should match the selected identifier, and the served temperatures should equal the local server's rounded values. The unreachable-host refresh should still clear the spinner without a success toast.